The remote taxon information service bean no longer matches the service it fronts. The taxon information service now identifies taxon names and reference documents by Integer ids, not Long. Its natural-id lookup takes a single RemoteTaxonInformationNaturalId instead of separate taxon-name and reference-document natural ids. Its cluster synchronisation call is paged and filtered by a list of ids, a class status and a creating region, and no longer takes a user id. The bean should expose exactly these signatures so remote clients can call the current contract and the module compiles and deploys again.

RemoteTaxonInformationFullServiceBean is a thin façade. Each public method forwards its arguments straight to remoteTaxonInformationFullService. On an exception it unwraps the root cause with getRootCause and rethrows it. Today the id-based methods take java.lang.Long. getTaxonInformationByNaturalId takes a RemoteTaxonNameNaturalId and a RemoteReferenceDocumentNaturalId. getAllClusterTaxonInformationSinceDateSynchro takes a Timestamp and a Long userId.

The service interface has moved on. getTaxonInformationByTaxonNameId, getTaxonInformationByReferenceDocumentId and getTaxonInformationByIdentifiers now take Integer, and the local TaxonInformationFullServiceBean has switched to Integer in the same way. The local natural-id lookup now takes one composite TaxonInformationNaturalId. Because the remote bean passes its arguments through unchanged, every one of these forwarding calls now has mismatched types or argument counts. Nothing here compiles until the signatures line up.

The fix is to make each bean method mirror the new interface method exactly:
- The id parameters become Integer.
- The natural-id method takes a single RemoteTaxonInformationNaturalId and passes it on.
- The cluster synchronisation method takes dateSynchro, page, an Integer[] ids, classStatusId and createdByRegionId, and forwards them in that order.
- getClusterTaxonInformationByIdentifiers also goes to Integer.
I also update the @see javadoc of the id-based and cluster methods so it names Integer in place of Long.

I could keep the Long versions and narrow them to Integer inside the bean. I could also keep the two-argument natural-id form and build the composite in the bean. I reject both:
- The bean's job is pure delegation, and conversion logic would be the only non-trivial code in it.
- Narrowing a Long silently truncates values outside the int range.
- Keeping both signatures would expose two contracts for one operation.
Mirroring the interface keeps the façade mechanical and leaves it to the compiler to catch drift.

Some edge cases. Nulls still pass through unchecked, as before. The delegate decides what a null timestamp, page or id array means, and the bean keeps no defaulting of its own. Two existing comments now describe the old shape and need a look. One in the cluster method still speaks of a null user id. One in the natural-id method still speaks of taxon name and reference document as separate arguments. The error handling is unchanged: the catch block still unwraps via getRootCause.

Callers are the larger ripple. Any client that builds Long ids, passes two natural ids, or sends a user id to the synchronisation call has to change. That probably includes the remote interface or home declarations, web-service descriptors and client stubs generated from this bean, so those still need checking. Other methods in the interface, such as addTaxonInformation and the equality helpers, only changed their type qualification and parameter names, so they probably need no change in this bean.

A test should check that each method forwards its arguments unchanged and in order to a stubbed delegate. This matters most for the five-argument cluster call, where page, ids, classStatusId and createdByRegionId could easily be swapped. It should also check that the composite natural id arrives at the delegate as the same instance. Finally, it should check that an exception thrown by the delegate still comes out as its root cause.